The Retrofit service interfaces (LoginApi, and likewise OrderApi, MessageApi, BrandApi, WalletService and others) declare their return type with `io.reactivex.e_2`. It is unclear what that name is meant to be, and it is not the RxJava stream type that callers subscribe to. The login, registration, phone-code, password, version-check and customer-service calls should return the standard RxJava 2 `Flowable` wrapping the same response types as today, so the API layer is readable, type-checks against RxJava and works with the rest of the reactive code. Endpoints, annotations and parameters stay as they are.

LoginApi is a plain Retrofit interface. Each method carries an annotation (`@POST("/api/account/login")`, `@GET("/api/account/refresh")` and so on), takes a `@Body`, `@QueryMap` or `@Query` parameter or none, and returns `e_2<...>` around a payload such as `RespMsg<AccountBean>`, `AppVersion`, `RespMsg<Any>` or `RespMsg<BasePageRsp<CustomerService>>`. The only import for that wrapper is `io.reactivex.e_2`. It is unclear what this name refers to. Nothing about it says it is an RxJava stream, and code that subscribes to these calls expects an RxJava type.

The cause is that one import and its uses in method signatures. OrderApi, MessageApi, BrandApi and WalletService have the same pattern. I want a single, consistent return type across the API layer, and `io.reactivex.Flowable` is the RxJava 2 type that matches the `io.reactivex` package already imported. I will change the import and every return type to `Flowable<...>` and leave the inner generic types exactly as they are: `RespMsg<AccountBean>` for the three login variants, `AppVersion` for `fetchAppVersion`, `RespMsg<ArrayList<String>>` for `fetchRegisterImages`, `RespMsg<String>` for the register-code and `checkRegisterAllowed` calls. Retrofit picks the converter from the response type, so keeping these exact keeps parsing unchanged.

I could pick another RxJava type per method. For example `Single` for one-shot requests like `sendPhoneCode`, or `Observable`. That would change how callers subscribe and handle errors, and the change would spread well beyond this interface. Choosing `Flowable` everywhere keeps this a type-name correction. It also matches what I am doing in the other service interfaces, so the whole API layer stays uniform. I will not touch URLs, HTTP methods or parameter annotations, including the absolute URL on `fetchAppVersion` and the two `@Query` parameters on `checkRegisterAllowed`.

Edge cases are mostly about generics. Nested types like `RespMsg<BasePageRsp<CustomerService>>` and `RespMsg<ArrayList<String>>` need their brackets closed correctly after the rename. Methods that return a bare payload rather than `RespMsg`, such as `fetchAppVersion` here or `getBrandBanner` and `markMessagesRead` elsewhere, must keep that shape. The multi-line `checkRegisterAllowed` declaration puts its return type on its own line, which is easy to miss.

Beyond the interfaces I still need to check several things. Call sites that reference `e_2` directly will need updating, as will any helper or transformer typed on it. The Retrofit builder must have an RxJava 2 call adapter registered so a `Flowable` return type is accepted. The project also needs to depend on RxJava 2 itself. Those are other files I will go through. Any remaining `e_2` import anywhere should be treated as part of this same work.

A test should build the Retrofit instance and create LoginApi, so that every method's return type is validated by the call adapter. Then, with a mock server, it should call something like `login` and `fetchAppVersion`, subscribe, and assert that the emitted value deserializes into `RespMsg<AccountBean>` and `AppVersion` respectively. That pins down both the wrapper type and the unchanged inner types. A check that `checkRegisterAllowed` still sends `versionCode` and `platform` as query parameters would cover the one method that uses individual `@Query` parameters.